When the VOS report request comes back with a body that cannot be parsed, VosReportResponseListener lets the parse failure escape from the Volley response callback. The user gets no feedback and the app may crash. A malformed reply should be treated like any other failed request: the loading dialog closes and the user sees the standard "request failed" message. Successful replies and replies with a nonzero code should behave exactly as they do now.

Right now parseVosReportResult dismisses LoadingDialog and then parses the body with JsonParser.fromJson against ReportVosTypeToken, with nothing around the call. A malformed or unexpected body makes fromJson throw, and the exception goes up through onResponse into Volley's delivery on the main thread. A null response or a cast problem would fail the same way. On code 0 the listener updates AppApplication.UTC_TIMESTAMP when the timestamp is nonzero and shows the fixed thank-you message. On a nonzero code it toasts response.getData(). That behavior stays as it is.

I'll wrap the parse and the branching in one try and catch Exception. The catch toasts the shared request_failed string resource through ToastHelper.showToast, using ExercisesVosActivity.getContext(activity), which needs the R import from com.pingshifen.teacher. I'm applying the same pattern to the report, eva, create-paper and answer-submit listeners so they all handle bad replies the same way. A broad catch fits this job, because parse errors, nulls and cast errors should all end in the same message. The dismiss stays before the try, so the dialog closes on every path. One edge case: an exception thrown from the toast calls would also land in the catch and show the failure text.

A test should feed a non-JSON body and check that nothing escapes and that request_failed is shown. It should also check that code 0 still shows the thank-you message and updates the timestamp, and that a nonzero code still shows the data text.